Some names in the NspCore class mislead readers. The permission request code is named for "course" location, but the permission actually checked and requested is ACCESS_FINE_LOCATION. The first parameter of createUserCallback is called participantID, which hides what the callback receives. A date parse also carries a redundant cast. These should be tidied so that the code says what it does, with no change in behaviour.

In the geozone handling, the code checks ACCESS_FINE_LOCATION and, if it is not granted, asks for it using the constant MY_PERMISSION_ACCESS_COURSE_LOCATION. The name suggests coarse location and is misspelled as well. Anyone matching request codes in onRequestPermissionsResult would be misled. I will rename it to MY_PERMISSION_ACCESS_FINE_LOCATION and keep the value 111, so any code that compares the number still matches. Probably no other file refers to the old name, but I should search the project to confirm.

The first int argument of createUserCallback is named participantID. That looks like an error or status code, which is what the other ICallback methods probably pass, so I will rename it ErrorCode to match. It is a parameter, so callers are not affected. The body seems to work only from the Response JSON, but I will check that nothing in it uses the old name. The (Date) cast on dateFormat.parse is redundant because parse already returns Date, so I will drop it. None of this changes runtime behaviour, so I do not need new tests. The existing build and permission flow should keep working as before.